Across the app, calls to open the "smartfridgePrefs" preferences file, and a toast call, pass bare literal 0 as the mode or duration argument. That hides what the argument means. Use the named Android constants instead, with no change in behaviour, so readers and lint can tell the intent at a glance.

In the adapter's onBindViewHolder, the shared preferences are fetched with getSharedPreferences("smartfridgePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just says nothing to a reader, and lint tends to flag magic mode values. The same pattern shows up in the sign-out callback, the date-style listener, the widget, the storage tab listener, ItemListActivity and BrowserFragment. The toast in the date-style listener also passes 0 where Toast.LENGTH_SHORT is meant.

I'll swap each literal for its named constant and add the android.content.Context import where a file lacks it. The widget and ItemListActivity probably already import Context, but I should confirm. I'm not touching the preference key strings or the read and write logic, since the goal is readability with identical behaviour. The constants equal the old literals, so there's nothing new to test. A build and a lint pass are enough to catch a missing import.